The tab-strip cell renderer on the friend list screen is written against library types and methods with meaningless short names such as ag, ai, aj, c_2, e_2 and q, plus interfaces referenced by long package paths. Nobody can tell what each call does: which one sets padding, which one picks the background, which one sets the icon. That makes the tab appearance hard to review or adjust. I want this renderer written against the descriptive names of the rich-text UI library, with the tabs looking and behaving exactly as they do now.

This class renders one tab cell. Its constructor stores the tab container and picks up two backgrounds, FriendListScreen.tabSelIcons for the selected tab and FriendListScreen.mainTabBg for the rest. For each item it gets a label and an icon. If the item is not already the library's item type, it wraps the item's string form in a new one. It then builds a fresh text label keyed "Tab" with a fixed size of 80 by 32. It clears the background, zeroes padding, sets a zero border width on the focus style and a white foreground, and attaches the icon. The background becomes the selected or normal image depending on isSelected, and alignment is set to 4. The code works. The problem is that every one of those steps is a call like ac().b(0,0,0,0) or ae().c(0), so the intent only shows up by reading the library.

The library types now have readable names: TabView, ListView, ContentView, ItemData, TextLabel, Animation, Dimension, FontSource, and the ScrollListener callback interface. So I move this file onto them. The renderer implements ScrollListener, exposes getFocusComponent returning null, and getCellComponent(ListView, Object, int, boolean). That matches the shape I'm giving other renderers such as the contact-row one. The null cast on the background call becomes a FontSource cast so it still resolves to the same overload, since setBackground also takes an Animation. I map each call one for one and do not restructure the method.

There are four calls whose results are thrown away: listView.getStyle(), listView.getFocusStyle(), container.getStyle() and listView.getSelectedIndex(). They look pointless. I keep them anyway, because a getter could probably create or cache a style lazily, and dropping them is a behaviour question for a separate change. The null check before the instanceof is redundant, but I keep it too. Items that are not ItemData must still go through the string-wrapping path, so that a plain object shows its toString text with the default icon.

Nothing else in this file needs to change. Callers that construct the factory with a FriendListScreen and a TabView still need a look to confirm they compile against the new parameter types. A test should check the following. A selected index gets the tabSelIcons background and any other index gets mainTabBg. The returned label is 80 by 32 with fixed size, white foreground and zero padding. A non-ItemData item renders its string value. getFocusComponent returns null.